When an admin runs /fly with another player's name, flight is toggled only if that target player has the fly permissions. A target without them is never toggled, so admins cannot give flight to ordinary players. The sender's own permissions should decide this, and a target with no fly permissions should still get flight.

Right now `onCommand` already requires the sender to hold "fly.others" and "fly.admin" before it resolves the target with `Bukkit.getPlayer`. It then calls `flyMethod(target)`, and `flyMethod` checks "fly.use" and "fly.admin" on the player it was given. So the permission gate runs against the target, not against whoever typed the command. An ordinary target fails those checks and nothing changes. In the self case, player and sender are the same, so it only works by accident.

I will give `flyMethod` a second parameter for the command sender. The permission checks move to the sender, while the flying list and `setAllowFlight` still act on the target. The no-argument path passes the player twice, so self-toggling behaves as before. I could have dropped the checks for the others path, but keeping one method with an explicit sender is simpler and keeps the logic in one place. The messages in the rest of `flyMethod` still need a look to see who should get them. A test should create a plain second player, have the admin toggle them, and assert that their allowFlight is true.